Several Robolectric UI tests each keep their own private helper that turns a view into its rectangle in the window. In one test it is named rect, in another inWindow, and the bodies are identical. The shared test support class should offer this once, so that all these tests measure layout the same way and new tests do not copy it yet again.

In DiagnoseResultTransitionTest, a private static rect(View) calls getLocationInWindow and builds a Rect from that position plus getWidth and getHeight. DemoNewMainActivityTest has the same helper, and UploadQuestionServiceTest has it under the name inWindow. The shared class Start already holds related checks such as whole, and it has an inWindow(window, word) helper for locating text. So I add a public static rect(View) to Start with the same body and delete the three private copies. I don't move the existing private method up under the name inWindow, because in Start that name would sit beside the text-locating overload and read ambiguously.

The body stays exactly as it is, so the measured rectangle is unchanged. It is window coordinates at full size and takes no account of clipping. Every call site in the pager test (the map area and each point_image) switches to Start.rect, and a new import of com.dortevio.start.Start is needed there. In UploadQuestionServiceTest I pull the axis view into a local so it is looked up only once. No test needs new coverage: the existing assertions should still pass unchanged, and that is what shows the shared helper behaves the same as the copies.